SpanTextBuilder is awkward for common cases. Appending text with only a color, only a font size, or only a bold flag means using differently named methods or passing placeholder zeros. Callers want shorter, consistently named convenience overloads so that building styled text reads naturally.

The builder routes everything through appendColored and appendBold. appendBold takes text, color, fontSize, and a nullable bold flag, where 0 probably means "no color" or "no size". The plain append(String) already exists and forwards with color 0. Beyond that, callers must use names like appendText or appendTextBold. For a size alone they either use the existing method that forwards appendSize(text, 0, size), or pass the 0 color themselves. I want append overloads that take a color, or a color plus size and bold. I also want appendSize(text, fontSize) and appendBold(text, boolean) to sit alongside the existing variants.

Each new overload just delegates to the existing core methods. That keeps the zero-means-default behaviour identical and avoids duplicating any span logic. One risk is a signature clash. There is already an appendSize with one extra parameter, plus the new two-argument one. I still need to confirm that the other appendSize overload near the same spot does not have the same (String, int) signature, or the class won't compile. A test should check that append(text, color) gives the same spans as appendColored, and that appendBold(text, true) matches appendTextBold.